The recommendation card holders are hard to read. `createCard` names its view-id argument `index`, and in the quit holder `resid`, though callers pass layout view ids, not positions. There are redundant casts on list and queue reads, and the click handler's holder parameter has an unclear `this$0` name. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `createCard(int index)` passes its argument straight to `findViewById` and returns null when the view is missing. Its own doc comment has to warn that the value is a view id, not a position, because the name says otherwise. `QuitRecommendHolder.createCard` has the same confusion with `resid`. I'll rename both parameters to `viewId` so the two holders match. The binding loop casts `bookList.get(index)` to `FictionItem`, and `QuitTaskQueue` casts `jobQueue.poll()` to `QuitTask`. Both casts are probably redundant because the collections look generically typed, but I need to confirm those declarations before dropping the casts, or the code won't compile.

In `onItemClick`, the holder parameter is called `this$0`, which is unclear. I'll rename it to `holder` and drop its `checkNotNullParameter` call. A null holder still fails, now as a plain NPE on `notifyBookClick` after `book_click` has already been tracked, rather than at the explicit check before tracking. The `$data` check stays as it is. Apart from a null holder now being tracked before it fails, nothing here should change what the code does. Tests should confirm that `createCard` returns null for an id missing from the layout and a holder for one that exists. They should also confirm that binding stops at the shorter of cards and books, and that clicking a card tracks `book_click` with the bound data and then notifies the callback.